After login, the app can only show a fixed deposit prompt. Product wants the post-login moment to be able to show whatever popup is relevant, not just a deposit nudge, so the app-state context should dispatch a generalized post-login popup rather than the deposit-specific one.

Today showDepositPrompt in MfAppStateContext builds a DepositPromptCommand and passes it to executeCommand, returning its Boolean. That ties the post-login hook to one kind of popup. The command class itself is being reshaped into a broader post-login popup command elsewhere in com.elmedor, so the import of DepositPromptCommand and its construction here have to follow, or this file stops compiling. I keep the call going through executeCommand, just as the pin popup and other commands do, because that is the existing dispatch path and its Boolean result is what callers already rely on.

I leave the method name showDepositPrompt as it is for now. Renaming it would ripple into every caller for no behavioural gain, though it is now slightly misleading and may be worth a follow-up. I still need to check that PostLoginPopupCommand has a no-argument constructor and that any listener keyed on the old command type is updated. A test should confirm that showDepositPrompt runs a PostLoginPopupCommand and returns the Boolean from executeCommand unchanged.